Many activities, including this order-rating screen, still cast every findViewById result by hand, e.g. (ListView), (RatingBar), (Button), (ImageView). Now that findViewById is generic, these casts are noise and set off redundant-cast warnings. Remove them across the activities without changing behaviour.

In init(), each lookup (listView, dingdan_ratingbar, activity_plugin_tijiao, dingdan_ratingbar1, dingdan_ratingbar2, dingdan_plugin_fanhui) casts the findViewById result to the declared field type. With the generic signature, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and keep the field assignments and IDs exactly as they are. At runtime the result is the same: a wrong view type still fails with a ClassCastException at assignment, only the warnings go away. This is probably only valid if the project compiles against a platform version where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to the other activities. The one catch is a call site with no assignment target, such as findViewById(R.id.sqsh) passed straight to showAtLocation. There I add an explicit (View) cast so inference has a target type. No test beyond a clean compile is needed. A quick launch of the rating screen would confirm that the rating bars and back button still bind.